The banner ad setup in MainActivity names its five AdRequest locals adRequestt, adRequesttt, adRequesttttt and so on. The only difference between them is a varying number of trailing t's. That makes it hard to tell which request goes with which banner, and it invites mistakes when a banner is added or removed. Each request should have a name that says which ad view it serves, with no change in behavior.

Right now onCreate reuses the single mAdView field for five banners. Each time, it looks up one of adView, adViewOne, adViewTwo, adViewThree or adViewFour, builds a fresh AdRequest with AdRequest.Builder().build(), and passes it to loadAd. The requests live in locals whose names only differ by how many t's they end with. The counts aren't even a steady sequence, so nothing in a name maps it to its view. I'm renaming each local after the view it serves: adViewRequest, adViewOneRequest, adViewTwoRequest, adViewThreeRequest, adViewFourRequest. Each local's declaration and its one loadAd call change together.

I'm deliberately keeping the rename narrow. Collapsing the five blocks into a loop, sharing one AdRequest, or giving each banner its own field would be structural changes, and this work is only about readability. The mAdView reassignment also stays as it is. Each local is used only on the line right after it is declared, so I don't expect other references. Still, I'll search the rest of the file for the old names before building. Nothing new needs a test. The existing build and a manual check that all five banners still load are enough to confirm behavior didn't change.